The RedemptionRecordsResult serializer gets its composite reader and writer through an unclear `a(...)` shortcut on Decoder and Encoder, not through the standard `beginStructure` entry point. Encoding and decoding should open the structure the standard way, matching the other model serializers, so records still round-trip correctly.

Right now both `deserialize` and `serialize` call `decoder.a(serialDescriptor)` or `encoder.a(serialDescriptor)` and treat the result as an `ne.a_2` or `ne.b_2` composite. The rest of each method then drives that wrapper. On the encode side, for example, it checks `composite.z` before writing `records`, because records equal to `sc.s_2.f` are skipped otherwise. I want the structure opened with `beginStructure`, with the result wrapped in `new ne.a_2(...)` or `new ne.b_2(...)`. That keeps every later call on `composite` as it is. The other option is to retype `composite` as the raw composite decoder or encoder, but then I would have to rewrite every read and write in the method, so I prefer the wrapper. I still need to check that the wrapper constructors accept what `beginStructure` returns.

The same swap applies to ReferralConfig, UsageSummary and RedemptionRecord, and to the `je.a_2`/`je.b_2` serializers. A test should round-trip a RedemptionRecordsResult in two cases: one with non-default records, and one with default records, where the field is omitted and the decoded object should still equal the original.